The list screens each fill and observe their lists through differently named helpers, and some calls use short, unclear names. This makes the screens hard to read and compare. Every list screen should use the same calls for observing results, attaching adapters and loading page data, while behaving exactly as it does today.

The ranking fragment assigns its adapter to the list view with `adapter = rankAdapter`. It observes the ranking LiveData through `observeLiveData` and fills the list with `binding.srv.dataRefresh`. Other screens do the same jobs with `observeResult` and `setPageData`, and some listener and item calls have unclear names like `p0`, `h0` or `H`. I want one vocabulary everywhere: an `observeKt` extension on the LiveData, an explicit `setAdapter` call on the list view, and a single `loadData(list, total)` for feeding results. I could keep one of the existing helper names, but the old names are split across screens, and extending the LiveData reads more directly than passing it into a base-class helper.

The behaviour here must not change. A failed result still gives null from `getOrNull` and leaves the list as it is. The total still equals `resultBean.data.size`, so the ranking stays a single page with no load-more listener, while the paged screens keep passing the server's total. The base fragment and activity, the list view, and every screen that uses the old names have to change together, and I still need to check that `loadData` handles refresh the way `dataRefresh` did. A test should pin down three things: the first load and a pull-to-refresh both replace the ranking list, a failure leaves it untouched, and no second page is requested.